Starting a training from the start tab has two failure paths that no test covers. In the first, the rider agrees to the app's own location question and then denies the system permission prompt. In the second, the phone has no motion sensors. The first case should lead to a dialog explaining how to allow location in the settings. The second should tell the rider which sensors are missing, record that in the user's Firestore document, and start no training if the rider backs out. These paths should be pinned by tests so later refactors cannot silently break them.

The training starter tests share a helper, startFromTheStartTab. It signs in a new user and always grants both ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. It then builds TabActivity on the START tab and hands it a training intent for the given horse. Because location is always granted, every test walks the happy permission path. The pre-request location dialog and whatever follows a denial are never reached, so nothing checks what the rider sees after refusing the system prompt.

To reach that path without duplicating the setup, I make the helper's grants configurable. I add a vararg granted parameter that defaults to ACCESS_FINE_LOCATION. POST_NOTIFICATIONS stays unconditional, and the granted entries are spread after it. Existing callers keep their behaviour without edits, and a new caller can pass an empty array by name to withhold location. A separate helper would copy the sign-in and activity setup, and a boolean flag would read worse than naming the permissions directly.

The denied scenario goes like this. I poll for the dialog whose message is permission_pre_request_location_permission_message and click its positive button. Then I poll shadowOf(tabs).lastRequestedPermission and assert that exactly ACCESS_FINE_LOCATION was requested. Next I feed onRequestPermissionsResult a PERMISSION_DENIED. The test expects a showing alert dialog whose message is permission_location_denied_message. The existing latestDialog helper casts to the appcompat AlertDialog. The settings dialog may not be that type, so I read it through ShadowAlertDialog.getLatestAlertDialog and compare shadowOf(settings).message. That avoids depending on a view id inside the dialog. Whether it really is a platform dialog still needs a look when I wire this up.

The missing-sensor scenario calls the helper again with the default grant, which signs in a fresh user. Robolectric's SensorManager probably reports no gravity, magnetic or linear acceleration sensors unless a test registers them with ShadowSensor. The bare environment should therefore stand in for a phone without motion sensors. I expect the dialog with start_training_dialog_text_missing_sensors. I also expect the user's document from UserData.documentRef(AppUtils.getCurrentUserId()) to hold an _info map with gravity_sensor, magnetic_sensor and linear_sensor all set to false. Then I click the negative button, idle the main looper so any posted navigation runs, and assert that nextStartedActivity is null, meaning DuringTrainingActivity was not started.

Both answers belong to the same starter and share the same start sequence, so I keep them in one test. The second start signs in a new user and builds a new activity, so state from the denial should not carry over. One edge case is ordering. If the sensor dialog could appear before the permission flow finishes, the poll on the message text would still pick the right dialog, because latestDialog matches on the exact string. Reading the Firestore result right after the dialog appears assumes the write has landed in the test backend by then. If it is asynchronous there, I may need to poll instead.

The test needs the PackageManager, AppUtils, UserData and ShadowAlertDialog imports. No production code should change for this. If the assertions fail, the behaviour rather than the test needs attention. The test should pin three things: the denial leads to the settings explanation, the Firestore record names exactly the three missing sensors, and cancelling the missing-sensor dialog starts nothing.